The horizontal case video detail screen crashes when it is opened with a starting card position that the returned list does not contain, for example when the server returns fewer items than expected. The screen should open normally in that case instead of crashing.

Once the list comes back successfully, the response handler posts a delayed scroll of 200 and then immediately casts items.get(currentPosition) to BaseCaseVideoItem and calls loadCover on it. The javadoc on start says currentPosition must lie inside the returned list, but nothing enforces that. If the server returns a shorter or empty list, the get throws and the activity dies. The cover load is the only thing that has to be protected here, so I'll guard it with CollectionUtil.getSize(items) > currentPosition. I'm assuming getSize handles a null list, which is worth confirming. Then I'll relax the javadoc wording so it no longer promises something the code doesn't require.

A negative currentPosition would still pass this check. That can probably only happen through an unusual caller, but it is worth a look. The delayed scroll runnable likely has its own bounds handling, and I'd also check that. A test should cover three cases: an empty list and a list shorter than currentPosition both open without a crash and skip the cover, and an in-range position still loads its cover.